Copying a picked file from a content URI can leave the input stream open when the local destination file cannot be opened. Separately, a display name containing directory separators ends up in a path that does not match the name it should be saved under. Both cases should be handled cleanly.

In copyFileFromContentResolver I open the InputStream from the ContentResolver and then construct a FileOutputStream. Only after both exist does FileCopyUtils.copy take over and close them. If the FileOutputStream constructor throws, which FileNotFoundException, an IOException, does when the path is unusable, the input stream is never closed. A full try-with-resources would fight the comment about Spring closing both streams. So I only guard the gap: catch IOException from the constructor, close `is` if it is non-null (openInputStream can return null), and rethrow the same exception so callers see no change.

Later, the filename taken from the provider is used as-is. Provider names are not guaranteed to be bare names and may carry slashes. I reduce it with new File(filename).getName() before the extension check. That way lastIndexOf(DOT) also looks only at the last segment and not at a dot in a parent segment. The null branch still logs through Timber. A test should feed a name like "a/b/c" and expect "c", plus a destination that cannot be opened, expecting the input stream to be closed.